Loading a rubric's firms can crash or glitch the firms list. The download task inserts each firm into the firms table from its background thread, one row at a time. Meanwhile the list's adapter reads the table on every count query. So the list can see a different number of rows between its measure and its layout passes, and the list gets into an inconsistent state. The rows should reach the table only when the list is about to be told of them. The list should show exactly the rows it was notified about. A database failure should still fail the whole load.

Right now the AsyncTask in the firms update parses the response in doInBackground. For each firm it builds a ContentValues, and unless the task is cancelled it calls mContentResolver.insert on FirmsProvider.CONTENT_URI right there, returning false on an SQLiteException. The list's adapter probably queries the same table on every getCount. That means rows can appear mid-layout on the UI thread. onPostExecute also makes listViewContent visible before calling notifyDataSetChanged on the wrapped adapter, so a layout can happen against a count the list was never told about.

My fix is to keep the parsed rows in a field of the task, an ArrayList of ContentValues, and write them in onPostExecute on the UI thread, just before notifying. The cancellation check between rows stays. After cancel(true) from onDestroy, no more rows are collected. Since onPostExecute doesn't run for a cancelled task, nothing gets written at all. An SQLiteException during the inserts sets result to false, so the failure semantics are the same as before. That requires dropping the final modifier on the parameter. I'll also swap the order at the end: notifyDataSetChanged first, then setVisibility(VISIBLE), so the shown list already agrees with the table. Another option is to keep writing in the background and add synchronization or a cursor snapshot in the adapter. That touches more code and still leaves the adapter reading a table that can change under it. Moving the writes is simpler.

One cost: inserts now run on the UI thread. For a rubric-sized batch this is probably acceptable, but a bulk insert or transaction could come later if it turns out to be slow. If a failure happens partway, the earlier rows stay in the table while the result is false. The old code behaved the same way, since it also stopped at the first failed insert. Statica.mCurCheckPosition is still set before the result check, so that behaviour is unchanged. Other places that read the table during the download probably see it empty until onPostExecute runs, and those need a look.

A test should open a rubric and check that the list footer count (for example "20 из 25") matches the table. It should also apply the radius filter and assert that every stored row respects it. The listing has to finish without a count mismatch between measure and layout.